The GBP price request screen can crash when its view model updates its LiveData fields from code that is not on the main thread. This includes the event handlers, the suspend helpers that await use cases, and the error handler. Assigning a LiveData value off the main thread throws, so a request, an order-number check or a failure path can take the app down instead of updating the screen. The screen should publish its loading flags, request type, validation results, competitor price and error message from any thread without failing. Sibling view models need the same fix.

GbpRequestViewModel writes to its LiveData fields by direct assignment. These fields are loading, orderCheckLoading, requestType, presenterEvents, competitorPrice and errorMessage. The writes happen inside processEvent branches, in suspend functions such as handleSendRequest, sendRequest and validateOrderNum, and in handleError. The suspend paths resume after awaiting use cases launched on viewModelScope. Whether they resume on the main thread depends on how the base view model dispatches events, and that still needs a look. If any of them resume elsewhere, setValue throws, and handleError would throw too while handling the first failure. The base class already publishes routes and state with postValue, so I will use postValue for every write in this class and in the sibling view models that have the same pattern, instead of wrapping calls in withContext(Dispatchers.Main).

postValue is asynchronous and merges values, and that matters here. handleSendRequest reads requestType.value!! right after a TypeChanged event may have posted a new type. A send that comes quickly after a type change could therefore validate against the old type. I need to check whether events are processed one after another and whether the main thread drains the post first. Merging also means a short loading true followed by false can reach observers as false only. For a spinner that is acceptable, because the final state is correct. errorMessage and orderCheckLoading in validateOrderNum are posted in sequence, and observers see the last value of each. The comment says the screen closes only after the result returns, and posting competitorPrice before navigateBack keeps that order.

Tests need InstantTaskExecutorRule so that postValue runs synchronously. They should check three things. First, a failed OrderNotFocused leaves orderCheckLoading false. Second, a failed send leaves loading false. Third, a validation failure posts ValidationFailed and loading ends false. A test without the rule, driving events from a background dispatcher, should confirm that nothing throws.